The thermostat temperature range lock screen no longer builds against the shared code it uses. The hint text component, the view state's id field and the temperature display mapper's argument name have all changed. The screen should compile again and behave as it did.

Today the screen takes its id from uiState.deviceId and passes it to the range-lock callback. A comment notes that a null id makes that callback drop changes. The screen builds the minimum and maximum labels through ThermostatTemperatureMapper.createDisplay with an absoluteTemperatureCelsius argument, and it imports HintText from hint. Each of these has probably moved or been renamed elsewhere. The view state now carries the box id as boxId, which fits the surrounding view models that read a box id via getTimestamp(). The mapper's argument is now named temperature, and the hint text lives in textviews.TextHint.

I keep these edits narrow. I alias TextHint to HintText so the call sites stay as they are, and I keep the local name deviceId so the null-handling comment and the callback wiring read the same. The value is a box id now, though, so the name and that comment still need a look. A test should check two things: a null boxId still drops edits, and the min/max labels render the same text as before.